The shared popup dialog is held in GlobalState under the name loginHelper, but it hosts every lounge screen (home, boards, editor, web pages), not just sign-in. The misleading name should be replaced everywhere it is used, and stray internal tags in test comments should be cleaned up.

Today GlobalState.loginHelper holds the single popup dialog. ShowWebPopupTask creates it only if none exists. DismissPopupTask, ShowDialogAction, WebViewShowAction and VideoChromeClient all show, hide or dismiss it. The tests reach its window, content view and window state through it. None of this is about login, so the name misleads readers. I rename the field to popupDialog. I keep its behaviour exactly as it is rather than adding an alias or a new accessor, because that would leave two names for one object. Every reference has to move together or the build breaks. That covers production actions and the test helpers in LoungeTest, BoardTest, WriteTest, SessionTest, ScreenshotTest, HomeTest and ExampleRun, plus the GlobalState declaration itself, which probably still needs a look.

While in the tests, I drop the opaque markers like "(J14)" and "J6 write" from comments. I also give the LoginListener parameters in signIn the clearer name errorCode. No new test is needed. The existing suite, run unchanged in behaviour, should pin down that the popup still opens, stacks feed lists, dismisses and resets between tests.